The application class still reaches the dependency graph through Java-style getter calls such as getProductionLoggerTree() and getLoggerContext().getLogSender(). The graph and the logger context now expose these as properties, so the code should use idiomatic Kotlin property access and keep compiling alongside the wider renaming cleanup.

The app base class does two things with `graph`. In onCreate-style setup it plants the production and Elasticsearch logger trees into Timber. In the log-sending notification flow it fetches the logger context, gets its log sender, calls pushLogsAsync and awaits the result. Both go through explicit getter calls. The component and logger context are probably being converted to expose Kotlin properties. Once that happens, calling getX() on a Kotlin property declared in Kotlin won't compile, so these call sites have to switch to `graph.productionLoggerTree`, `graph.elasticSearchLoggerTree`, `graph.loggerContext` and `.logSender`.

Behaviour should stay identical. I still need to check that the component's accessors really are properties now, and that they return the same instances as before. This matters most for the logger trees: planting them twice, or planting different instances, would change logging. Other call sites that use the old getters need the same update. This belongs to a broader naming cleanup that also renames parameters in `ViewModelFactory`. A test should confirm that both trees are planted at startup and that the send-logs path still resolves the log sender and awaits pushLogsAsync.